The presenter contracts use generic names like onShow, onHide, onDone and setProgress. These say nothing about the action they handle, and in MainActivity the search button calls onHide while settings calls onShow. Rename them after the user action they handle so the call sites read correctly.

In MainActivity the search click calls presenter.onHide, and NoteEditPresenter's onHide posts a RefreshEvent2. The settings click calls onShow, which calls view.showEmpty. Back calls onDone, which finishes the view on a second press within a second. Page selection calls setProgress. The names only make sense if you already know the wiring. The tag, topic and picture presenter interfaces have the same problem: showReview, onRefresh and onEmpty hide toggling, saving and back handling.

I'm renaming the methods in each view interface and keeping every body as it is. In this activity that means onPageSelected, onBackPressed, openSearch and openSettings. An adapter or extra wrapper methods would leave the confusing names in place, so renaming is the better fix. Every implementing presenter and every caller has to move together, including the MarkActivity and NoteTopicActivity call sites, plus any comments that name old methods, such as the AlbumPresenter reference. Nothing should behave differently. It is worth checking that page 0 still clears the error and that the double-back timing is unchanged.